Three problems in the base application activity need fixing. Activity results that the bank fragment's payment does not handle never reach the default handling, so other screens miss them. Image quality on high-density phones is not lowered reliably, because it is judged with a measure other than the screen width. And editing an existing menu entry does not update the visible menu.

In onActivityResult, super.onActivityResult runs today only when mBankFragment exists, its payment exists, and handleActivityResult returns true. That is backwards. A result the payment does not consume is dropped, and so is every result that arrives when there is no bank fragment. I'll declare a flag defaulting to false, set it from the payment when one is present, and call super only when the flag stays false. That covers both the null-fragment and the null-payment cases. A test should check that super receives a result when no fragment is attached and when the payment returns false, and does not receive it when the payment returns true.

For image quality, the downgrade from 2 to 1 currently checks inchScreen <= 600. I'll compute the width in dp instead, as displayMetrics.widthPixels divided by density, keeping the same 600 threshold. Whatever else uses inchScreen still needs a look. In the menu-update method, the item's image, title and action change, but the adapter is never refreshed. I'll call mMenuAdapter.setMenuList(mMenuList) so the list redraws.